The kind 1 branch of PickerTimeFormatter decides its true/false answer from the version code the app was first installed with. That check belongs to the stored settings version instead. A user whose settings predate version 36 should get true, and everyone else false. This should hold however old the install is, so the branch agrees with how the neighbouring reminder handlers are being aligned. The number-label branch must keep its two-digit output.

Today, kind 1 casts the incoming object to a Boolean and then ignores it. It returns true only when ReminderSettings.installedVersionCode.get() is below 36, and false otherwise. I want the same threshold of below 36, strict, but read from the settings version through ReminderSettings.getVersion(). The question being answered is about how old the saved settings are, not the install. I'll keep the explicit if/else and the ignored Boolean so the only change in behaviour is the source of the number, and I'll reword the comment to match. At exactly 36 the answer stays false. Whether getVersion ever returns a default for fresh settings still needs a look, since that decides what new users see.

While I'm in the file, I'll bring it in line with the sibling handlers that are changing together. The kotlinx.serialization imports move into their own group at the top. The default branch also reads BlueprintTimePicker.DEFAULT_VALUE into a local, the same way PickerItemFormatter and TimePickerLabelMapper do, which means importing BlueprintTimePicker. The local isn't used for the label, and the "%02d" formatting of the Integer stays as it is. A test should pin down kind 1 returning true for settings versions 35 and below and false for 36 and above, whatever Boolean is passed in. It should also check that the picker item for 7 is labelled "07" and keeps 7 as its value.